Every place that looks up a user's account document goes through `firestore.a().c(...)`. It is unclear what `c` does, and it is not the standard way to address a document by id in a collection. Account-scoped reads and writes, including transfers, decisions, CV lookup and profile saves, should address the per-user document by id in the plain, readable way, and do so consistently across the codebase.

In this coordinator, `firestore.a()` returns something that `c(userId)` turns into the account reference. That reference is then passed to `resolveUserDocument` and read inside `runInTransaction`. The same call shape appears when recording a decision, in the already-completed check, in `findAccountCv` and in the transfer validation step. The name `c` hides what the call does. It also ties every caller to a helper whose behaviour is unclear. What the code clearly means is "the document with this id under the accounts collection." I am switching each site to `document(...)` on the collection reference. That is the standard call and it reads plainly. Validation through `HELPER.validateSegment` still runs before the reference is built, so a bad segment is still rejected first.

Keeping `c` as an alias would leave two spellings in use, so I am replacing it everywhere instead. That covers `SaveFirestoreService`, `CvFirestoreRepository.firestoreFor` and both `ProfileRepository` entry points. I still need to check whether `c` did anything beyond plain document lookup, such as extra path checks, and whether it has other callers before deciding if it can go. Tests should pin down that the account reference path is the collection path followed by the user id, and that transfer and decision transactions still read and write that same document.